The NSE purchase test wrongly expects a net-banking "pay now" purchase to go straight to the order status screen. In the app, that buy instead opens the order's payment link in the payment screen. The test should follow the real flow. It should check that:
- the order is placed as a pending growth order for the scheme and amount;
- the payment screen is started for a result and loads that order's gateway link;
- backing out returns the link to the buy screen.

Without this, the test checks a journey users never see.

Today the test taps buy and waits for two place_nse_order requests. It then takes the next started activity and asserts that it is OrderStatusActivity. It reads orderNo out of the resultObject extra and checks that the status screen's order_number ends with it. Only after that does it look up the pending order for IIN 5011223344 and check schid 1001 and amount 6000. With net banking and pay now, though, the buy screen's next start is the payment screen, so the order-status assertions describe the wrong step.

I'll move the pending-order lookup ahead of the intent checks, because I need its orderId to verify the link. I'll also pin investmentType "G", since the form picks growth. Then I expect the next start to be lorvabex.activity.PaymentActivity, with type "pay_now" and a raw_data link ending in /api/payment_gateway?orderId=<that order's id>. I'll assert requestCode 500 on the shadow's next started-for-result activity, because the buy screen depends on the result coming back. Starting the payment screen should load exactly that link into payment_web_view. Pressing back should finish with RESULT_OK and return the same link in the "url" extra. That last check covers the way out of the gateway, not just the way in.

I'll drop the order-status checks here rather than keep them after the payment step. That screen probably belongs in its own NSE purchase test, which covers the order status screen. Replaying the gateway return here would couple two flows.

One thing to watch: the link check uses endsWith rather than the full URL, because the host comes from the broker domain.